The farm row in the setup land list is still wired to the old farm selection and collapse listeners. Those callbacks receive the whole row model, and this no longer matches the shared listener contracts that client and field rows now use. Tapping a farm row and tapping its collapse toggle should report the farm's id the same way the other rows report theirs. Then the hosting screen can handle all row types consistently.

Right now FarmViewHolder imports FarmCheckListener and FarmClickListener from app.setup.listeners. When the row is tapped it calls onFarmSelected(viewModel), and when the collapse section is tapped it calls onFarmCollapseClicked(viewModel), so both pass the full LandListItemModel. The listener interfaces now live in the listeners package. FarmCheckListener exposes onFarmCheckboxClick(Bundle) and documents that the bundle holds "farmId". FarmClickListener exposes onFarmClick(farmId: String). So I'm switching the imports and adapting both calls. The row tap builds bundleOf("farmId" to viewModel.farmId), and the collapse tap passes viewModel.farmId directly.

I'm matching the exact key string the interface doc promises rather than sending the model object. ClientViewHolder uses "clientId" the same way, so the receiving side can read it by convention. The name binding and the skeleton stop after binding stay the same. Whatever implements these listeners probably still needs to be updated to the new method names. A test should check that a row tap delivers a bundle whose "farmId" equals the bound farm's id, and that a collapse tap delivers that same id.